The copy-XDR Kafka consumer has two fields whose names mislead readers. The running counter that keys records within a minute is called "bug", which suggests a defect or debugging leftover, and the output stream for the copied XDR file carries a name that points to an S1-U service output this class does not write. Both should get names that say what they hold, so the buffering and flushing logic is easier to follow and review. Behaviour, output files and their contents must stay exactly the same.

The consumer buffers records in `total`, a map from minute to an inner map keyed by a running `long` counter. The counter is incremented for every non-null record and used as the inner key so records in the same minute never overwrite each other. It is named `bug`, which says nothing about that role. The flush path writes each buffered line through a `BufferedOutputStream` field named `s1u_service_write_1`, although its target is `KPIConfig.getCopyXdrOutFile()` plus the current date. That name was probably carried over from another writer. In the `finally` block the stream is set to null before it is closed, so the next minute opens its own file.

I rename the counter to `seq`, which matches the existing comment about a running sequence number, and the stream to `copy_xdr_write`, which matches the config getter it writes to. Only the counter is private; the stream field has no access modifier, so it has package access. I still need to search the whole class for every use, including any constructor or shutdown code that touches the stream, so no old reference is left. I leave types, initial values, the `time>=min` check and the close-and-null order as they are. This is a naming change only, and mixing fixes into it would make review harder.

Nothing observable should change. A test can feed a few records for one minute, trigger a flush, and check that the file written under the copy-XDR path for that date holds the same set of lines as before. It should compare them as a set, because lines come out in HashMap iteration order. It should also check that a second minute opens a fresh stream.